The context-menu handler in the list management tab activity builds intents under throwaway names. The edit action uses `inte`, and both the install and rate actions use `intent1`. Because the same vague name appears in neighbouring branches, it is hard to tell at a glance which screen or service each intent targets. Reading and maintaining the menu code gets harder as a result. Give each intent a name that says its purpose, and keep the behaviour of every menu action exactly as it is today.

The menu handling builds three intents. For editing, it creates an explicit intent for ActivityListEditor with ACTION_EDIT and the list id under the LIST_KEY extra, then calls startActivity. For installing, it creates an intent for BackgroundHelperService with the ACTION_INSTALL_LIST action and an "id" extra, then calls startService. For rating, it creates an intent for ActivityRate with ACTION_VIEW and an "id" extra, then calls startActivity. The names `inte` and `intent1` say nothing about which of these is which. The reuse of `intent1` in two separate branches is legal, because each lives in its own block scope, but it makes the branches look interchangeable when they are not: one starts a service, the other an activity.

I want a purely cosmetic fix: rename each local to editIntent, installIntent and rateIntent. Every constructor argument, action string, extra key and value, and the start call stays identical. I considered factoring the three into a shared helper, since the build-set-put-start pattern repeats. The targets differ, though, as do the action constants, the extra keys (LIST_KEY versus "id"), and startActivity versus startService. A helper would need enough parameters to obscure more than it saves, so I'm keeping the inline form. I'm also leaving the surrounding branch conditions and the dialog fallbacks alone, because this task is about naming only.

Each variable is final and confined to its block, so no other file or reference in this method should need to change. I'll still search the method to be sure no stray use of the old names remains. Behaviour should not change. If there is any coverage of these menu actions, it should confirm that each one still produces the same component, action and extras as before.